When PersonalDataPresenter is built without bit 0x20 in the mask, the state/navigation factory passed by the caller is ignored, so the navigation handler stays null until it is set separately. Callers who supply a factory expect it to be used.

Right now the constructor computes defaultFactory from the mask and assigns it to stateFactory. With bit 0x20 set, that is NavigationHostFactory.INSTANCE. Without the bit it is null, and the stateFactory parameter is never read. So any caller that passes its own factory without that bit gets a presenter with no navigation handler. It then probably depends on a later setNavigationHandler call. The comments even say the passed factory is unused, which looks like an oversight rather than intent.

I am keeping the mask semantics. Bit 0x20 still picks the default INSTANCE, since callers that rely on it should not change. Otherwise I assign the passed stateFactory, cast to Function0<? extends NavigationHost>. The cast is unchecked, so a caller passing a factory that produces something else would fail later, not here. A null argument without the bit still gives null, as before. I'll update both comments to match. A test should check both cases: with 0x20 the field is INSTANCE, and without it the field is the exact factory passed in.